The TARS on/off settings screen still sits on an older fragment base, binding class and lifecycle hook names, and uses helper calls whose names are unclear. The other service setting screens are moving to the shared service base fragment. This screen should follow them: the same lifecycle hooks, standard ViewModel and LiveData calls, standard Rx view bindings, and the base class's join-date and title fields. Behaviour must stay the same. The header shows the join date, the three buttons open their screens, the toggle reports only changes the user makes, and the analytics screen name is still built from the service title.

Today `TarsSettingFragment` extends `BaseFragment<TarsOnOffViewModel>` and inflates `TarsSettingBinding`. It gets its view model through `e0_2.b(getActivity()).a(...)`. In `setupListeners` it watches `userConfig` and `unreadCount` through a method `h` with method references, then calls `refresh()`. In `setupViews` it puts `registeredDate` into the header, wires the ARS, timeline and number-text clicks, and reports the analytics screen from `serviceName`. In `applyUserConfig` it sets the toggle's checked state and then subscribes through `t6.c_2.a(...).k0().Q(...)`. The names of these helpers are unclear, and the screen is tied to a base class the other service screens are leaving.

The sibling screens, such as the DorleTix setting fragment and `TarsCallerSelectFragment`, are switching to `ServiceBaseFragment`. Its hooks are `initViews` and `initData`, and its fields are `registeredDate` and `title`. So I move this fragment onto that base and rename the hooks. The observer wiring stays in `initViews` and the view setup stays in `initData`, so the order of the two blocks is kept. I still need to check that `ServiceBaseFragment` calls `createViewModel` before `initViews` and in the same order the old base did. `serviceName` becomes `title` in the analytics string, and the comment about base-class fields must name the new fields. The binding becomes `FragmentTarsOnOffBinding`. That layout must keep the ids `header.title`, `arsButton`, `timelineButton`, `numberText` and `toggle`, and I still need to confirm this.

I replace the unclear calls with their plain forms. The view model comes from `ViewModelProviders.of(getActivity()).get(...)`, and LiveData is watched with `observe`. The toggle stream comes from `RxCompoundButton.checkedChanges(...).skipInitialValue().subscribe(...)`. The skip matters. `setChecked(config.active)` runs right before the subscription, and without the skip the first value would reach `onToggleChanged` as if the user had flipped the switch.

I could keep lambdas and method references. Instead I follow what the sibling screens do and use small named callback classes in `app.tars.bridge`: the click listeners, `TarsUserConfigHandler`, `TarsCountHandler` and `TarsFlagHandler`. Those classes live in another package, and the target methods here are private, so each needs a public way back in. I add static `dispatch*` methods that take the owner fragment and forward to `onArsClick`, `onTimelineClick`, `onHistoryClick`, `updateNumberText`, `onToggleChanged` and `applyUserConfig`. This keeps the handlers private and leaves their bodies alone. `dispatchToggle` declares `throws Exception` because an Rx consumer's accept may throw. The mapping must match the old wiring exactly: the ARS button goes to `onArsClick`, the timeline button to `onTimelineClick`, and the number text to `onHistoryClick`.

The bridge classes have to exist with constructors that take this fragment and that call the matching dispatch method. Each is a one-line forwarder, so a swapped target would be easy to miss, and I need to check them. The analytics label `서비스간편설정_%s` and the extras in `openTimeline`, such as `KEY_NA_CODE` with `NA00005172`, stay as they are.

A test should pin down four things. Applying a user config sets the toggle without calling `onToggleChanged`, and a later user flip does reach it. Each of the three clickable views routes to its own handler. The header shows `registeredDate`. The analytics screen name uses `title` with whitespace removed. A smoke test that the screen inflates and calls `refresh()` once would also catch a mismatch between the binding and the layout.